If the user leaves the splash screen before its short countdown runs out, the countdown keeps going, and when it finishes the app still opens the next screen. That screen pops up unexpectedly after the user has already left. Leaving the splash early should stop it from opening anything later.

Right now countdown starts an anonymous CountDownTimer of 3999 ms with 1000 ms ticks. It updates the label on each tick and, in onFinish, probably opens the next screen, guarded by some condition, likely the isClosed flag. Nothing holds a reference to the timer, so it cannot be stopped. Destroying the activity does not cancel it, and its onFinish still fires and launches the next screen. The isClosed flag probably covers the skip path, but I need to check whether a back press or system finish ever sets it. Rather than add more flag checks inside onFinish, I'll stop the timer at its source.

I'll store the timer in a field, timer, and cancel it in onDestroy after calling super. The code calls timer.cancel() directly with no null check, so I need to confirm countdown always runs before the activity can be destroyed. FindPwdActivity gets the same change and does guard its cancel with a null check. A test should finish the splash before the countdown ends and assert that no next screen starts. It should also check that letting the countdown run out still opens the next screen.